The designer search screen hard-codes the page size of 10 in several places. It appears in the refresh call, in the load-more call, in the call made when search filters change, and in the offset bookkeeping after results arrive. If one of these copies changes and another is missed, paging drifts: pages overlap or records are skipped. The page size should be defined once, so every request and every offset update agree.

`DesignerSearchActivity` calls `findDesignerList(bean, offset, 10, state)` from three places. `onRefresh` and the filter-change path pass offset 0 and state 0. `onLoadMore` passes the current `OFFSET` and state 1. When results come back, the switch on `state` does two things. For a refresh (case 0) it sets `OFFSET = 10` and clears `mDesignerListEntities`. For a load-more (case 1) it adds 10 to `OFFSET`. The limit sent to the server and the step added to `OFFSET` are written out separately as the same literal. Nothing ties them together, so the paging is only correct while all five copies match.

I'll use a single `LIMIT` constant for both the requested limit and the offset step. This keeps the invariant that the next offset equals the previous offset plus the page size actually asked for. I'm not changing the logic: a refresh still resets to the first page, and a load-more still advances by one page. The literal 0 stays for both the first-page offset and the state codes. A test should check three things: after a refresh, the next load-more asks for offset `LIMIT`; each further load-more moves forward by `LIMIT`; and changing the filters resets to offset 0.